When a watch or band syncs, its step count reaches Google Fit wrongly. The day's running total is pushed as a step delta on top of the hourly history, so Fit double-counts. Turning the Settings switch off also does not stop the hand-off. Each day's steps should land in Fit exactly once, and nothing should be sent while the switch is off.

When a sync finishes, BluetoothServicePresenter and MTKBluetoothPresenter both write today's running step total to Google Fit. They insert it the first time (isFirst) and otherwise call updateStepData with the current date. The hourly and sectional history is also handed over as deltas, so the total gets added a second time. In the MTK hourly path, the timestamp is built from time+":00" without the date, so those points land on the wrong day. Separately, the SettingsFragment toggle only acts on switching on, so isGoogleFitIsOpen stays true after the user turns it off. I drop the running-total write, keep the deltas as the single source, prefix the date in the MTK timestamp, and store false when the switch goes off.

For the tests, I snapshot HistoryClient's data points and sum the step_count.delta points that are new since the snapshot. DataProcessingServiceTest (watch 2502) should see 6700, the two days' steps counted once. The 2503 test also sends a SEND,10 running total, which must not add anything beyond the 6700. MainActivityTest should get 0 after the switch is turned off.